LinkEditText is wired through odd, hard-to-read pieces. Its DI comes from an unclear DiLookup/ServiceProvider call, and its context is an opaque Z1_2.a constant. Each extension is registered and attached to the extension host by hand. The template property works only on TextTemplate, and it casts the template state's current value. The widget should resolve DI from the app the same way other views do, use the standard any-context, and register its font and template extensions in one step. It should also accept any Template, so the code becomes readable and maintainable.

Right now the `di` property is resolved lazily through `DiLookup.resolve(true, ServiceProvider(this, 16))`, and `diContext` returns `Z1_2.a`. Neither of these says what it means. The font and template holders each call `extensionHost.register` and then `extensionHost.attach`. The `template` property reads `templateHolder.templateState.current()` and casts it to `TextTemplate?`, which narrows the widget to text templates for no clear reason. `HintSetterFunction` is also changing: it becomes a plain function class that keeps its receiver, in place of a function-reference subclass.

I plan to resolve DI with `AppUtils.findDi(true) { context }`. That keeps the same `true` argument but passes the view's context plainly. `diContext` becomes Kodein's `AnyDIContext`, which needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` because that symbol is internal. For extensions, I use the new `addExtension` on `LifecycleCustomView`, which adds the extension as a lifecycle child and runs it on load. That replaces the two-call register/attach pattern in one place, so no subclass can forget half of it. `LifecycleCustomView` now extends `AppCompatEditText` and not `View`, which makes sense for an edit text. I still need to check that its other subclasses accept that base.

The `template` property becomes `Template?` and goes through `templateHolder.preview` for both get and set. That removes the cast, so a non-text template can no longer cause a cast failure. I still need to check that `preview` exists on `TemplateExtensionImpl` and behaves like the old state value. The imports move from `model`/`resources` to `app.model.Template` and `styles.Styleables`. A test should confirm three things: setting `template` round-trips through `preview`, both extensions run once the view loads, and the hint setter still receives null hints.